PhotoFileHelper's storage-permission check goes through an import and call, d_2 and a, whose names say nothing about what they do. Readers can't tell that it is the standard AndroidX self-permission check. It should read as the usual AndroidX API, with the same behaviour.

Right now the helper imports androidx.core.content.d_2 and calls d_2.a(activity, READ_EXTERNAL_STORAGE). It compares the result with PERMISSION_GRANTED. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1000 and returns false, as the comment says. The call has the shape of ContextCompat.checkSelfPermission, but the name hides that. Other files get the same treatment: d_2.e in the feedback adapter becomes ContextCompat.getColor, d.d_2 becomes dagger.Component, and g.b.a.d_2 becomes NotNull. So here I switch the import to ContextCompat and call checkSelfPermission.

I leave the condition, the request code 1000 and the early false return alone, because the result callback in the activity probably matches on that code. I also need to check that nothing else in the project still imports androidx.core.content.d_2, or the build breaks. A test should confirm two cases: when the permission is denied, a request with code 1000 is made and the method returns false; when it is granted, no request is made.